The KA bind-supplier test is flaky. After the customer tab opens, it waits only until the type names appear, then taps "CKA品牌". The list for the first customer type can still arrive after that tap and overwrite the brand list, so the brand is sometimes never found. The test should wait for a state that makes this race impossible, so it passes reliably.

Today openBindForm waits only for "我的物流" to be visible. The customer-type tabs show before the first type's supplier list has loaded. If the test taps "CKA品牌" at that moment, two requests are in flight. The first type's supplier list may come back after the brand list and replace it, so the wait for "连锁乙" sometimes never succeeds. The fixture has no suppliers, so nothing visible marks the first list as arrived.

I will seed a supplier, "东门花店", owned by the same BD and in category 1. Then the wait becomes "its name is visible". Once that name shows, the first type's answer has landed, and only then are the brands requested, so the brand list cannot be overwritten. I prefer this to counting backend requests: it checks what actually reached the screen, and it matches how several of the other tests in this group wait on visible state. The seeded row probably must fit the first type's query, which is why the category and a distance are set. The assertion I want kept stable is simply that the brand list appears and can be opened. The same race exists in the private-logistics unlink test, which gets the same treatment with its own supplier.